SocialPartnerView, like several sibling fragments, overrides its lifecycle and helper methods under opaque one-letter names: a(Bundle), e(), f(), a(int, int, Intent), j(), k(int) and k(). Nobody reading the class can tell which callback is which, or that j() hands back the host activity. The view should use the standard fragment names for creation, start, stop and activity results, and for getting the activity, strings and resources. It should do the same work as now, so the class is readable and matches the other views being renamed in the same sweep.

Today SocialPartnerView overrides a(Bundle) to set up its AuthenticationCallback from the current UserSingleton login type. It overrides e(), f() and a(int, int, Intent), and each of those only calls super. In the binding code, j() supplies the Activity for Picasso and for the VK community intent. k(R.string.label_user_id) builds the "label: id" text, and k() gives the Resources used to read vk_community_id. These names hide meaning. From the call sites I read them as onCreate, onStart, onStop, onActivityResult, getActivity, getString and getResources.

The fix is a pure rename to the standard names, matching what the sibling views get in the same sweep: InviteFriendListView, InviteFriendTabView, SpecialOfferView and GlobalMapView. I keep the bodies exactly as they are. The ": " join stays, ALPHA_8 decoding stays, the community URL stays, and onCreate still chooses the helper from UserSingleton, not from preferences. The overrides stay final. Adding wrappers or aliases would keep the odd names alive, and a mechanical rename is the smallest change that makes the class readable.

This only works if the TabFragment superclass and the fragment base above it declare these methods under the standard names too. Otherwise @Override fails to compile, since every one of the renamed methods carries it. I need to check TabFragment and BaseControlle… (the rest of the name is cut off) and confirm the other subclasses are renamed together. A test should pin down that onCreate still builds the authentication helper, and that onActivityResult still reaches the superclass. It should also check that the id label renders as the label text, then ": ", then the id, and that the community button opens the same public URL.